Several places that save to or read from the device's record stores leave a store open when something fails partway. Examples are writing a quest, reading a quest back, rewriting a store's records, storing a single blob, and saving the saved-items list. If a write or read throws after the store was opened, the code goes straight to its catch block, and the store is never closed. Stores should always be released on failure as well as on success, so that later opens, deletes and rewrites of the same store are not held up by an open left behind.

Today each of these methods declares its RecordStore inside the try block, opens it, and works with it. On the success path it calls closeRecordStore at the end. The catch blocks only record an error ("Ошибка-" plus the yf stage), return null, or silently ignore the failure. None of them can reach rs, so a store opened before an exception in getSizeAvailable, addRecord, setRecord or the quest decoding stays open. Record stores are probably reference-counted per open, so a leaked open would likely make a later deleteRecordStore fail. The record-rewriting method calls delete(store) first, so one leak could spoil every later rewrite of that store.

The fix is to declare rs as null before the try and close it in the catch. I want one static helper in Settings that calls closeRecordStore and swallows any exception. It has to be static and public because SavedList has the same pattern and should use it too. Swallowing everything covers three cases in one place: the open itself failed and rs is still null, so the call throws a NullPointerException; the store is already closed; or the close fails again. A finally block is the other option the code suggests, but the success paths already close explicitly and some return from inside the try. Closing only in the catch keeps the normal flow exactly as it is and avoids a second close on success.

For edge cases: if closeRecordStore itself throws in the quest writer (stage 3), the catch calls close again. That call either does nothing or throws, and the throw is ignored, so the error message still reports the right stage. In store(), the return value yf stays the margin-adjusted space value it already was. Nothing about what gets written changes, and the 1000-byte and 200-byte margins are untouched.

A unit test is awkward without a record-store double. Where one exists, it should pin down two things: after a forced failure mid-write, the same store can be deleted and reopened, and a failure during open does not cause a new exception to escape.